The supplier detail view model builds its flows and its refresh channel by calling the coroutine library's helpers directly, and its import list leans on an unrelated sales package for the channel factory. The screen should instead get its sharing policy and channel construction from the project's own shared helpers, so this view model follows the same path as the rest of the app. Nothing visible should change: the same initial values, the same five-second stop timeout, and refresh events that each reach only one collector. This matters so that one place owns these defaults.

Today the constructor turns the supplier id into a long, using -1 when the id is missing, and builds four state flows with stateIn on the view model scope. Each one uses SharingStarted.Companion.WhileSubscribed$default(2, 5000L) as the sharing policy. The initial values are null for the supplier, 0L for the balance, and EmptyList.INSTANCE for payments and purchases, which the DAO caps at 15 rows each. The refresh channel comes from ChannelKt.Channel(-1, 6, null), imported from app.sales2, and is exposed through receiveAsFlow so that each event goes to a single collector.

The need is not a bug in behaviour. The problem is where these helpers come from. Reaching into app.sales2 for a channel factory ties a purchase screen to a sales package. Repeating the WhileSubscribed default call at every stateIn spreads the policy across call sites. I am switching the policy calls to l4.L_2.a and the channel to n4_2.a, keeping the exact arguments: (2, 5000L) for the policy and (-1, 6, null) for the channel. The names themselves are unclear, so before relying on them I need to confirm that l4.L_2.a still produces the same while-subscribed policy with a 5000 ms stop timeout and no replay expiry change. I also need to confirm that n4_2.a builds a channel with the same capacity and overflow meaning for -1 and the flag value 6. One option is to add a single local helper in this class. I am not doing that, because these functions are probably meant to be shared by other view models too.

Other edge cases stay as they are: the -1 fallback id still runs the queries, and the refresh flow stays a receive-once flow, not a broadcast. Other view models and the old app.sales2 import sites probably need the same treatment, and that still needs a look.

A test should pin the initial values (null, 0L, empty lists). It should check that upstream collection stops about five seconds after the last subscriber leaves and restarts on resubscribe. It should also check that a refresh sent once is received by exactly one collector.